The codebase converts dp to pixels through several overlapping helpers, each with its own method name: DensityUtils2, DensityUtils, DensityUtil and ColorUtils. The feedback list screen is one of the callers. These conversions should go through one shared helper with one method name, so the code stays consistent and easier to maintain.

Right now FeedbackListActivity's addPaddingViews turns 10 dp into pixels with DensityUtils2.dip2px(this, 10.0F). It uses that value for the non-selectable header and footer spacer views around the message list. Other callers do the same job with dpToPx, dipToPx or dp2px on differently named classes. The target is com.calverex.smart.utils.DensityUtil, whose dip2px(Context, float) already has the same call shape. So in this file I only swap the import and the class name, and the argument list stays as it is. I don't write a local helper or keep the old class, because the goal is a single entry point.

The same swap has to happen in the other callers. FamilyDragTouchAdapter, VoiceView, FamilyDialogUtils and StepGroup move to the shared DensityUtil. The camera uiview classes move to their own package's DensityUtil.dip2px overloads that take only a float. I still need to check that the shared dip2px rounds the same way DensityUtils2 did, so the spacer heights don't shift by a pixel. A simple test should pin down that addPaddingViews adds one header and one footer, both non-selectable, each about 10 dp tall at a known density.